The generated serializers for PaletteColors and the other appearance config classes don't line up with what beginStructure hands back. They take its result directly as the composite decoder or encoder. Encoding and decoding these configs should work uniformly through one adaptation step, with the same output as today.

Right now deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and use it directly as a CompositeDecoder or CompositeEncoder. The sibling serializers, IntroAppearance and AppearanceConfig, even go through an unclear method named a instead of beginStructure. The structure object that beginStructure yields is probably not usable as-is as the composite type these bodies depend on. So I want every serializer to pass it through an of factory on the composite type. I prefer this over retyping the locals, because the method bodies call shouldEncodeElementDefault, the element decode calls and the rest on these variables, and I want that logic to stay untouched.

The default-skipping rule has to behave exactly as before. A field equal to "" is written only when shouldEncodeElementDefault is true. A missing field decodes back to "" through the seen1 constructor. Whether the wrapper forwards endStructure to the underlying structure still needs a look. Tests should pin down a round trip with empty fields skipped and with defaults forced, across all the affected serializers.